The generated view-binding classes in the app, such as FragmentTobeSettingBinding, FragmentMainpageBinding, ItemPlateBannerBinding and FragmentTobeGpsInfoBinding, don't agree on how they find child views. Some import `bindings.ViewFinder`, some `binding.ViewFinder`, and one uses `b0.a_2.a`, whose name doesn't say what it does. This makes the bindings hard to read and hard to maintain together. All of them should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. Bind behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting, and the same results for present views.

In FragmentTobeSettingBinding, every required child is looked up by calling `ViewFinder.findChildViewById(rootView, id)` from the `bindings` package. The result is cast straight to the field's type (ImageView, RelativeLayout, SwitchMaterial or TextView). A null result breaks out of the `missingId` block. Because `id` is assigned before each lookup, it still holds the absent id after the break, so the first missing view in sequence is the one reported. A view of the wrong class throws ClassCastException from the cast rather than taking the missing-view path, as the comment in the file says. None of that logic is the problem.

The problem is the helper underneath. Across the binding classes I have three different entry points for the same job: `bindings.ViewFinder`, `binding.ViewFinder` (a different package with a near-identical name) and `b0.a_2.a`, whose name is unclear. Anyone reading a binding has to chase down which helper it uses and whether they all behave the same. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call these classes conventionally make. Pointing everything at it removes the ambiguity.

I considered keeping one of the local helpers and redirecting the others to it. That would still leave a project-specific class with a vague name between the bindings and a well-known library method, and nothing would be gained. Switching the import and the call site in each binding is mechanical. It keeps the cast, the null check and the `break missingId` structure untouched, so the reported id and the order of checks stay the same. In FragmentMainpageBinding that includes the deliberately out-of-order textView1 lookup between linearLayout3 and linearLayout4.

The main thing to confirm is that the local helpers have the same contract as the AndroidX method. It must return null, rather than throwing, when the id is absent, and it must search the descendants of `rootView` the same way. If `ViewFinder` or `a_2.a` also matched the root view itself, or handled a non-ViewGroup root differently, swapping them could change which views are found. That still needs a look before I trust the replacement. I also need to check that the viewbinding library is on the module's classpath; it probably is, since the binding classes exist, but the build will show it.

Beyond this file, every other binding that imports `bindings.ViewFinder`, `binding.ViewFinder` or `b0.a_2` needs the same treatment, including ones I haven't opened yet. Once nothing references those helpers, they can probably be deleted. I'll search the whole project for remaining callers first, in case something outside the bindings uses them.

For tests, I want each affected binding's `bind` to succeed on a fully populated layout and populate every field. If I remove ids one at a time, the error should name the first missing id in lookup order, even when several are absent. Placing a view of the wrong class at an id, for example a plain view where a SwitchMaterial is expected, should still throw ClassCastException rather than the missing-view error. Those three checks pin down that the helper swap changes nothing observable.